The share callbacks use opaque parameter names such as paramObject and paramString, and there are similar unclear names elsewhere: requestBoundle, kk_ prefixed locals, and serverTimeMillis for a value that is in seconds. Readers are misled about what these values hold. Rename them for clarity without changing behaviour.

ShareContentCallback implements JsonCallback<JSONObject>. On success it passes the JSON reply to facebookShare.handleShareContent along with the upload task's activity, requestBundle and callback. On error it reports onFinished(0, …) with the error string. The parameters are named paramObject and paramString, which say nothing about their contents. The same anonymous callbacks in the Facebook and Kakao share classes have the same names. Nearby there are a misspelled requestBoundle and a serverTimeMillis that is compared with local seconds, which hides what the offset arithmetic does.

I am renaming only, so the calls, argument order and the 0 result code stay exactly as they are. In this class I use result and msg, to match the inline Facebook callback that mirrors it. The other share classes get matching renames in the same pass. Nothing observable changes, so no new test is needed. Existing share tests should still pass, and a compile confirms every reference was updated.